Tidy up the phone-emulator test harness. In ContinueTest, the Javadoc explaining that a phase ends its JVM with 0 on pass or 1 with the printed failure sits on the Body interface, not on the phase method it describes. Score seeding also uses needless explicit boxing, and is hard to read.

Right now the comment "Ends the phase's JVM: 0 when body passes, 1 with the failure printed when it does not" is attached to the Body interface. Body only declares a run method that may throw, while phase is the method that runs the body and decides the exit. So the doc is on the wrong element, and it moves onto phase. The score seeding calls Phone.set("playerScore", Integer.valueOf(1234)). Autoboxing gives the same Integer when passing 1234, and the reads already cast Phone.get to Integer, so the plain literal keeps behaviour the same. GameOverTest's 3000000 gets the same treatment for consistency.

In Phone.place, the loop condition mixes && with a non-short-circuit |. That reads ambiguously, although precedence actually parses it as i < 20 && (distance > 8<<8 | i == 0). Rewriting it as i == 0 || distance check inside parentheses keeps the logic: the first placement always happens, and up to 20 tries run while the ball is off by more than 8 px. Nothing functional changes, so the existing tests passing unchanged is the check.